The filtered purchases list and its total line go stale. When a purchase is added through the editor, or one is settled from its row, the total does not update until a filter input changes. Under the unpaid filter, a settled purchase also stays in the total. The total should follow the purchases as the rows already do.

Today `itemsState` combines the debounced search query, the date filter and the other filter inputs, applies `distinctUntilChanged`, then recomputes `results.value = filterItems()` in `onEach`. The only triggers are filter inputs, so a write to the purchases table never reruns `filterItems()`. The rows' pages follow the purchases and suppliers tables, which is why they refresh while the total does not. I'll put a `flatMapLatest` after `distinctUntilChanged` that switches to Room's `createFlow` on `dataSource.database.requireDatabase()`, watching "purchases" and "suppliers". That flow emits on subscription, so a filter change still recomputes right away. Any later write to either table also recomputes. `flatMapLatest` cancels the old table watch when the filters change. Doing it inside the flow keeps all recomputation on one path, instead of calling `filterItems()` by hand after each save or settle.

I also need the `createFlow` import. The file's existing comment should say the tables are a trigger too. A test should seed a supplier with a credit purchase and check the total line shows its amount. It should then add a purchase through the editor and check the total grows. Finally, under the unpaid filter, it should settle a row and check that both the row and the total drop it.